Gesture and touch handling code in the app has no shared way to work out how far a pointer moved between two events, or to build a packed integer offset like Compose's. It is wanted so drag and scroll handling can respect consumed events and hand offsets to layout in the packed form Compose expects, without every caller repeating the bit arithmetic.

This utility class already holds a hit-test helper that unpacks a packed size by taking width from the high 32 bits and height from the low 32 bits. Pointer positions in PointerChange are packed longs too, but they hold two float bit patterns, so subtracting the longs directly would give nonsense. I add a positionChange helper that unpacks x and y with Float.intBitsToFloat, subtracts previousPosition from position, and repacks with floatToRawIntBits, masking y so its sign bits don't spill into x. A consumed change returns zero unless ignoreConsumed is set, matching Compose's semantics so a consumed drag does not move anything twice.

Next to it I add packOffset for integer offsets, using the same high/low layout and the same mask for negative y. Callers in other files probably need to switch to these helpers, and that still needs a look. Tests should cover negative deltas, a consumed change giving 0L with and without the ignore flag, and round-tripping negative x and y through packOffset.